The file browser adapter loads track covers through a chain of single-letter calls that nobody can read, and it imports the storage volume type from a storage package that is moving. Covers should load the same way as now, through readable Glide calls, using the shared storage volume type.

When a track has a cover, the adapter loads it into the row's icon view. It calls b.a.a.g.v(context), then s, I, N, S, O and w, with the small track cover drawable passed twice. These names are unclear, so I can't review or change them safely. Reading the arguments, the chain most likely means with context, load the cover, center crop, don't animate, use the drawable as placeholder and as error image, then load into the view. I'll write it as Glide.with(context).load(cover).centerCrop().dontAnimate().placeholder(...).error(...).into(holder.iconView). I'm not adding a new wrapper, because the other new Glide code, the blur transformation, also calls Glide's API directly. The null-cover branch and the RuntimeException catch stay as they are.

The StorageVolume import moves from StorageUtils to the new StorageVolumes class under util. The other adapter already has the same import change. Any other users of the old StorageUtils still need a look. A test should check that rows with a cover still show the cover, cropped and without a fade. Rows whose cover fails to load should show the track placeholder.